The Koin binding for notification permissions builds an Android-specific implementation that needs a notification-information use case, an event bus and an IO dispatcher. It should instead build the permissions implementation that only needs to know whether this is a non-minified release build, with docs updated to match.

Right now `notificationPermissionsDependencies` binds `NotificationPermissions` to `AndroidNotificationPermissions`. It resolves a `RetrieveNotificationInformationUseCase`, a `Bus` and an `IODispatcher` from the graph and passes them in. That ties this common-ui module to three collaborators the app graph has to supply. The implementation I want to use takes one input: whether this is a non-minified release. So I construct `NotificationPermissionsImpl` with `isNonMinifiedRelease = get(isNonMinifiedRelease)`. I also update the KDoc on `snapshotPreviewNotificationPermissionsDependencies`, because it still says it stands in for the old class.

I resolve the flag through the shared `isNonMinifiedRelease` qualifier rather than hard-coding a boolean, so each app graph decides the value. The new app config provider returns false from `isNonMinifiedRelease()`. I still need to confirm that `appConfigModule` actually registers a Boolean under that qualifier; if it doesn't, resolution fails at runtime. A Koin module check should pin that `NotificationPermissions` resolves to the new implementation with the flag injected. The snapshot preview module, which always reports notifications as enabled, should keep resolving.